The line slider's size settings, meaning track height and thumb width and height, are plain floats that every consumer has to remember to turn into dp. This is easy to get wrong and reads oddly next to the rest of the Compose code. The sizes should be carried as real dp values. The default slider look should also be easy to reach from new screens such as the playing screen.

Today LineSliderProperties stores height, thumbWidth and thumbHeight as Float. getDefaultLineSliderProperties fills them with 6f and 16f, and a comment explains that LineSlider converts them with .dp. So LineSlider passes properties.height.dp to Track, and LineSliderThumb calls .dp on the thumb sizes. The unit lives only in comments and in each call site. Any new consumer, like the playing screen's progress slider, could pass a pixel value or forget the conversion. I want the type to carry the unit. The fields become Dp, the defaults become 6.dp and 16.dp, and the .dp calls in LineSlider and LineSliderThumb go away. The comments about plain floats stop being true, so I drop them. The now-unused dp import in the thumb file goes too.

While I am here I turn the default factory into a composable property, defaultLineSliderProperties, with a composable getter. It still reads LocalTheme and MaterialTheme, so it has to stay composable. Every caller of getDefaultLineSliderProperties needs updating, and I will search the project for them. The comment in VerticalSlider that refers to the old name also changes. A check should pin down that the default track is still 6 dp tall and the thumb is still 16 by 16 dp.